The popup's large display-font title is meant to have a soft drop shadow (blur 6, a quarter-alpha colour, offset 3 down). Today the title's style is built with the shadow in the slot where other callers pass a text decoration, so the shadow can't be trusted to reach the text. The title should render with that shadow and otherwise keep its current style.

Right now PopupContent builds the title's style with `new TextStyle(...)`. The arguments are colour, a 32 size, weight `B1.B_2.M`, `AppFonts.display`, letter spacing and a `T0.K_2` shadow, then align 3, line height 0 and the defaults mask 16736217. The other Java callers use the same argument layout but pass a text decoration where this one passes the shadow. With `T0.K_2` being only a holder for a ui-graphics `Shadow` in its `shadow` field, that position doesn't match a decoration. So the shadow is probably mistyped or dropped, not applied.

I'd rather not add a second overload to the shared `TextStyleSpec` constructor. Instead I'll add a static `withShadow` on its companion. It builds the spec with a null decoration, forces bit 12 of the defaults on so the decoration counts as unset, and converts with `toTextStyle`. If bit 13 is clear and the shadow isn't null, it copies `shadow.shadow` onto the result. That keeps all the other values exactly as `toTextStyle` reads them. A test should check that this title's style carries the shadow with blur 6 and offset (0, 3), has no decoration, and keeps the rest of its style unchanged. It should also check that a null shadow, or bit 13 set, leaves the style without a shadow.